Every caller of AndroidUtils.findView and AndroidUtils.getContext passes the class it wants and then casts the result to that same class anyway. The calls read as noise, and nothing checks that the cast matches the class argument. I want these helpers to hand back the requested type directly so call sites stay short and checked by the compiler.

In FollowedTeamView, the opponent logo view is fetched with AndroidUtils.findView(this, R.id.opponent_logo_view, OpponentView.class) and then cast to OpponentView before setEvent is called. This happens in both branches, whether m_event.event is present or not. EventView, EventView2, GroupSummaryView, StartGroupView and TLGroupView do the same, and EventView and EventView2 also cast getContext results to LsiAbstractActivity or LsiTimelineActivity. The helpers already receive a Class argument, so the cast only repeats information the call carries. The cleaner fix is to make findView and getContext generic on that Class parameter and return it typed, rather than keep the casts or add per-type wrappers.

That signature change is probably in AndroidUtils and still needs checking. Once it lands, I drop the casts here and in the other views. Behaviour should not change. In EventView2 a null from getContext still falls back to starting the timeline activity. Any remaining callers that cast to a class unrelated to the one they request will no longer compile, so I need to look for those. A test only needs to confirm compilation and that setEvent(null, false) still reaches the OpponentView.